The file-selection dialog still calls the old form-panel methods for adding a row label, adding trailing spacing and finalising the layout. The shared form panel now offers one consistent set of methods for these jobs, and the other dialogs are moving to it, so this dialog must move too or it will not build. Its string-table setup also fails on edge inputs: an empty chunk throws from the character helper, and a length prefix running past the end of the table throws from the substring call. The dialog should build and open reliably.

The constructor builds a content panel conditionally. For each selection flag present (OPEN, IN_PROJECTS, IS_PROJECT, HAS_CLASSES) it adds a label chosen by whether the selection is multiple, then a checkbox, using flag words 33793 and 32769. It then reserves spacing with 97, adds the button pair with 515 and lays everything out before packing. The calls it uses are addRow, setSpacing and layoutComponents. The other dialogs are moving to addLabel, addGap and finishLayout on the same form-panel type. I will switch this dialog to those names and leave the label and checkbox wiring and the flag values as they are.

Both string-table loops take a length from the encoded string and call substring(ei, ei + len). If the final length runs past the end, that throws StringIndexOutOfBoundsException while the dialog is being built. I will clamp the end to encoded.length() with Math.min, so a short last chunk yields what is there rather than failing. The index advance and the loop-exit test stay the same. The decodeChars helper checks result.length < 2 and then writes result[0]. For an empty chunk that index does not exist. Changing the test to == 1 keeps the one-character case and skips the write for empty input. I am deliberately not changing what the helpers do with their data. Only the bounds handling changes.

The same two guards are being applied in the other classes that carry this helper pattern, such as ProjectFileGuard, RunConfigDialog and OptionsDialog, so the behaviour stays uniform. I will also check that no other caller still uses the retired form-panel names. The variable here is probably that same form-panel type, but I will confirm that before relying on the rename.

For tests, I would build the dialog with every combination of flags, single and multiple, and check that it packs without exceptions and shows the expected checkboxes. A focused test on the helpers should pass an empty string and a one-character string to decodeChars, and a table whose last length prefix overshoots the end, and check that neither throws.